OrderDetailViewModelFactory is typed against a project-specific factory interface. Because of that, it cannot be handed to code that expects a standard javax.inject Provider. The factory should be usable anywhere a plain Provider is accepted, so it fits the standard injection contract without special adapters.

Today OrderDetailViewModelFactory implements InjectionFactory from the factories package. Its doc comment says every get() builds a new OrderDetailViewModel, pulling each dependency again from providers such as colorModelProvider, orderRepositoryProvider and dispatcherProvider. Those fields are already javax.inject Provider, and javax.inject.Provider is already imported. The factory behaves like a Provider but is not declared as one, so callers that want a Provider probably need a wrapper. I'll have the class implement Provider directly and drop the now-unused InjectionFactory import. Adding Provider alongside InjectionFactory would just keep two parallel contracts around. Extra adapters would add indirection for no gain.

I still need to check that the class's get() matches Provider's get() signature. Any code that refers to this factory as an InjectionFactory has to be updated. InjectionFactory itself may become unused elsewhere and needs a look. A test should confirm that the factory can be assigned to a Provider, and that two get() calls return distinct OrderDetailViewModel instances.